The bind-phone flow does not work across pages. openBindPhone runs on one web page and opens a separate in-app bind page. That page reports onBindPhoneResult through its own binder and BindPhone instance, so the waiting callback is never answered. The original request should get the result, and the bind page should close.

Today BindPhone keeps the pending openBindPhone callback in an instance field named request. The existing test only passes because it calls onBindPhoneResult through the same binder and jsParam that opened the flow, so it checks that the original page finishes. In the app, the bind URL opens as a new in-app web page with its own ui$$Binder, which probably creates its own BindPhone. That instance's request is null, so the first caller never gets its answer. I am making request static so any BindPhone instance can reach the pending callback. I could thread the callback through the bind URL or some shared registry, but one flow at a time is what the field already models. A static field keeps that model and just spans instances. One edge case still needs a look: a second openBindPhone issued before any result arrives would overwrite the first request.

The test has to reproduce the real shape. It should build a separate Activity as the bind page and create a fresh ui$$Binder, calling inject() on it. It then invokes onBindPhoneResult there with a new UiJsParam holding a WebView on that activity. The test should check four things: the bind page gets code 0, the original answers list receives exactly one entry with bound true and phone "138", AccountHost.isPhoneBound() is true, and the bind page itself, not the original page, is finishing.